The media download helper is hard to read and easy to misuse. It tells base64-delivered files apart from URL-delivered ones using the bare numbers 1 and 2. It shows download errors with a bare dialog-type number. Its private method that hands the finished file to another app is called as if it only handled video, yet it is used for every MIME type. I want the source kinds and the error dialog type written as named values, and the open step named for what it actually does. Download and open behaviour must stay exactly the same.

Today `downloadMedia` branches on `type == 1` and `type == 2`. In the first branch it takes the file's base64 content through a Volley request and decodes it with `Base64.decode` into `targetPath`, unless the file already exists. In the second it calls `execute` with `NetHandler.BASE_IP + path`. When the base64 request fails, it shows `new NotifDialog(context)...setType(3)`. On success every path calls `playVideo(context, mimeType, file)` when `wantToOpen` is true. That method builds a `FileProvider` URI and passes the real `mimeType` along, so it opens images and documents as readily as videos. Someone reading the code cannot tell what 1, 2 or 3 mean without tracing callers and `NotifDialog`.

I'll compare against named int constants for the two source kinds, kept in a small constants holder that I'll call `MediaSourceType` with `BASE64` and `URL`. Their values have to stay 1 and 2, because callers, and probably data from the server, still pass plain ints. Comparing a constant with `==` then behaves exactly like comparing the literal. I won't turn the parameter into an enum. That would force every caller to change and would need a mapping from the wire values, which is more than this cleanup calls for. For the dialog I'll use `NotifDialog.ERROR`. I still need to check that this constant exists and equals 3, or the error dialog will change appearance.

Renaming `playVideo` to `openMedia` is local work. The method is private static, so the only call sites are the four in `downloadMedia`: two in the base64 write-out, one for an already existing file, and one in the URL success callback. All four must be renamed together. A `type` value other than 1 or 2 still falls through both branches as it does now. The invalid-file-name early return stays as it is.

A test should pin down three things. Type 1 still takes the decode-and-write path and skips the request when the file exists. Type 2 still calls `execute` with the `BASE_IP`-prefixed path. Opening only happens when `wantToOpen` is true. The other files getting similar naming cleanups are separate and don't interact with this one.